The hystrix manager tests check the shared "common" settings in two overlapping tests. One checks explicit values for a token with no entry of its own. The other checks that missing or non-numeric values fall back to defaults, and it needs an extra target method and its own command key. I want one test that covers both: a token without an entry picks up the common settings, and any setting that is missing or not numeric gets its default. That keeps the suite smaller and registers fewer command keys.

Right now `aTokenWithoutEntryUsesTheCommonSettings` loads a common entry with SEMAPHORE strategy, a timeout of 2500 and a max of 7 concurrent requests. It checks those values on the "common" command key. `missingOrNonNumericSettingsFallBackToTheirDefaults` loads a different common entry with non-numeric timeout and thread size. It runs a separate public `defaults()` method under its own key and expects a timeout of 5000 and a max of 100 concurrent requests. Hystrix keeps command metrics and properties per command key, probably for the whole process, so every extra method adds another key that stays for later tests. The two tests also exercise the same common-entry path from different sides.

I'll fold them into one test whose common entry sets only `strategy=SEMAPHORE` and `maxConcurrentRequests=many`. A single run of "common" under an unlisted token then shows three things. The strategy is taken from the common entry. A setting that is left out (the timeout) comes back as 5000. A non-numeric value (max concurrent requests) comes back as 100. I keep the `hystrix.method.other` entry so the test still shows that another method's entry does not leak into an unlisted token. The test loses the explicit 2500 and 7 checks. I accept that, because SEMAPHORE still proves the common entry is applied.

With the second test gone, `defaults()` has no caller, so I delete it. The `properties` helper would be used only once, so I inline its lookup through `HystrixCommandMetrics.getInstance` and drop it, after checking that no other test in the class still calls it. The merged test should pin down all three values read from the same properties object.